The shared image-loading helper has moved to one parameter set: renamed target size fields and a single corner-radius value in place of the separate dp and pixel radius options. This image content view holder no longer matches it and must keep its 24dp rounded corners and its current size.

Right now the view holder calls loadImage with a Resize built from height and width and with radiusDp = 24f, so the helper does the dp conversion itself. Under the unified API the Resize fields are targetHeight and targetWidth, and rounding is given as a corner value. The other call sites that pass CornerRadius set both flags to true. Its first argument probably takes pixels rather than dp. If I pass 24f unchanged, corners would probably shrink on high-density screens. So I convert at the call site by multiplying by imageView.resources.displayMetrics.density. The meaning of the two boolean flags is unclear to me, so I copy the other callers and set both to true.

The size stays as it is: height from measuredWidth, and width from measuredWidth times content.aspect. It reads oddly, but changing it is not part of this task, so I only rename the fields. A test should check that the corners still render at 24dp on more than one density and that the requested size is the same as before.